The contact picker code is noisy and hard to review. Nearly every parameter and local variable carries a `final` modifier that adds nothing, and the header lists each `app.contacts` class on its own import line, so a long block has to be edited whenever a class is used or dropped. Sibling classes in the same area have the same problem. I want these files to read plainly, in one style, with no change in behaviour. The picker's behaviour should also be covered well enough to show that nothing moved.

Today `ContactPickerFragment` marks almost everything `final`. That covers the parameters of `onCreateView`, `onActivityResult`, `openContact`, `toggleContactSelection`, `onNonWhatsAppContactClicked` and `shareText`. It also covers locals such as `intent`, `view`, `send`, `help`, `items`, `activity`, `selected` and `dialog`, and the loop variables in `loadContacts` and the send listener. None of these is ever reassigned, so the modifier carries no meaning a reader needs. It only makes each signature longer and hides the logic. The header also imports eleven classes from `app.contacts` one at a time. `SharedTextPreviewDialogFragment` and `InviteNonWhatsAppContactPickerActivity` follow the same pattern, so I'll clean them up together and keep the style consistent.

The one spot where dropping `final` needs real thought is lambda capture. In `onCreateView`, the click listener on `send` reads `intent`, and that only compiles because `intent` is final or effectively final. The code already uses lambdas, so the language level accepts effectively final captures. `intent` is assigned once and never again, so the listener keeps compiling. The lambda set on `dialog.sendListener` in `shareText` only uses its own parameters plus `startActivity`, so it captures no local. If anyone later reassigns `intent`, the compiler will flag it. Nothing silent can slip in.

For the imports, I'll replace the eleven lines with `app.contacts.*`. The other option is to keep single-type imports and just sort them. But the fragment depends on most of that package, so listing every class gives no useful signal, and the list churns every time a helper is added. A wildcard has one risk: a simple name could become ambiguous if another on-demand import exports the same name. Classes in the fragment's own package still win over on-demand imports. So `ContactPickerHelp`, `SharedTextPreviewDialogFragment` and `InviteNonWhatsAppContactPickerActivity` keep resolving locally, probably even if `app.contacts` has classes with the same names. I still need to check that no other wildcard import in these files exports a clashing name. The build will surface any ambiguity straight away.

Everything else stays exactly as it is. The extras read for multiple selection, group creation and call stay the same. The send button still shows only when sharing. The help header still opens `ContactPickerHelp`. Request code 3 still triggers `loadContacts`. `openContact` still calls `showContact` when there is no calling activity and otherwise finishes. The toggle still removes from `selectedContacts` and re-adds the contact if it wasn't present. Each of these flows needs to keep its current semantics.

A pure style pass is easy to break by accident, so I want the tests to pin down picker behaviour rather than layout details. The launcher test should keep counting the eight adapter entries, the help header plus seven seeded contacts, and should read the first contact's name from a row taken from the adapter. Calling `getChildAt` depends on layout having run, which makes it fragile. In single-selection mode with a calling activity set, tapping position 0 (the header) must not finish the activity. Tapping position 1 must return `RESULT_OK` with Ana's jid and then finish. That checks that the header offset is handled in the right place. Small helpers that build the activity, tap a row and idle the main looper, and confirm a dialog, will keep those tests short.

Beyond that, I'll check that the signatures that override framework methods still match, which they do since only modifiers change. I'll also do a project-wide search for any leftover `final` parameters in the picker area, so the style ends up uniform across the package.